The screen that lists saved SGF files and folders keeps four fields named `mEquipType`, `mEquipType2`, `mEquipType3` and `mEquipType4`. Each one holds the item for a different action: adding a folder, deleting a file, moving a file and deleting a folder. Nothing in the numbered names says which is which, so the handler and click code has to be traced to understand or safely edit it. Please give these fields names that state their purpose. The screen's behaviour must not change, and no other part of the app should be touched.

The activity stores the item for each pending action in a field and then posts a message to `mHandler` or runs work on `mThreadPool`. `mEquipType` is built as a new `EquipType` of type 2 with empty content under the current `path`. It is inserted through `mEquipTypeDao`, gets its id from the returned row id via `Math.toIntExact`, and is then added to the adapter at `pos` when `UPDATE_FILE_EXPLO` arrives. `mEquipType2` is taken from the list on a click, and the `DELETE` message later passes it to `mEquipTypeDao.delete`. `mEquipType3` is taken on another click before `MySgfFloderActivity` starts for result 123. When the result returns, that item is deleted, its path is changed and it is inserted again. `mEquipType4` is the folder whose name goes into `floderName` before `DELETE2` deletes it.

The only problem is naming. The suffixes 2, 3 and 4 carry no meaning, and the bare `mEquipType` looks like a general current item when it is really the folder just created. Someone reading the `DELETE2` branch has to search back to the click listener to learn that `mEquipType4` is a folder and not a file. Since the same activity also has `mEquipTypes`, `mEquipTypes1`, `mEquipTypes2` and `mFloderEquipTypes`, the numbered names are easy to confuse with the list fields.

I am using names that describe each action: `mAddedFolder`, `mDeletedFile`, `mMovedFile` and `mDeletedFolder`. I considered deeper changes that the code itself hints at. One was to pass the item in the message's `obj` instead of `sendEmptyMessageDelayed`. Another was to merge the four into a single "selected item" field. I am not doing either here. The request is for readable code with no change in behaviour. Merging would also change meaning: the moved file has to survive the round trip to `MySgfFloderActivity`, and keeping it in its own field means a delete click during that time does not replace it. Plain renames keep all of that exactly as it is.

Because this is a rename only, every reference has to move with it, or the class will not compile. That covers the four declarations; the add-folder thread that builds, inserts and sets the id; the `UPDATE_FILE_EXPLO` branch; the file-delete runnable; the `DELETE2` runnable with its two log lines and its delete call; the move code in the activity-result path; and the three click listeners in the adapter, including the `floderName` assignment. The Chinese log messages and the existing comments stay as they are. Nothing outside this class refers to these private fields, so no other file depends on this change. Similar naming cleanups in the web view listener and the record-start callback are separate and do not affect this screen.

On edge cases: no condition, index or ordering changes. `movePos` is still set from `getAdapterPosition()` before each delete or move action. The 100 ms message delays, the `a > 0` checks on delete counts and the `result > 0` check on insert all stay the same. The one thing to watch for is a missed reference in the asynchronous code. A leftover old name would fail to compile rather than act differently, so the compiler catches it.

For testing, the goal is to show that behaviour is unchanged. Creating a folder should still place it after the existing folders and before the files. Deleting a file should remove one row and refresh the lists. Moving a file through the folder picker should remove it from the current list. Deleting a folder should still use its name for `floderName` and remove it. Running these four flows by hand, or through an instrumentation test if one exists, should give the same results as before the rename.